The theme list has no way to show banner ads the way other lists do. Theme list pages should carry banner ad entries at the fixed and the interval positions from the ad config, so the theme section earns ad revenue like the rest of the app.

ListDataHelper marks list entries with a cover ad type through bindAd. It also places banner ad entries by position: the entry at the fixed position is a fixed ad, then one appears every interval positions, and a negative position means no ad is shown. That works for lists built from BaseBean, but the theme list holds ThemeBean items, which ThemeListPresenter loads and hands to ThemeListView.execThemeListData. There is no way to build a theme-typed ad row to insert into that list. The simplest fix is a small factory that returns a ThemeBean whose item type encodes the ad kind. It uses 1 for BANNER_FIXED_AD and 2 for any other ad type, so the theme adapter can tell ad rows from real themes.

I'm keeping this in ListDataHelper, next to the existing position logic, so the fixed and interval rules stay in one place instead of being copied into the theme screen. I still need to check that ThemeBean has a constructor taking an item type. I also need to check that the theme adapter renders types 1 and 2 as banners and that no real theme already uses those values. A test should check the mapping: BANNER_FIXED_AD gives 1, and the interval ad type gives 2.